The list of scanned devices that the link helpers share is a plain HashMap. It is read and written from several scan threads, and each helper guards it with its own lock. Access to the map should be race-free without that locking. Each device should still be recorded once and reported once.

Today BaseLinkHelper keeps mScanedScanedDeviceMap as a plain HashMap. BleLinkHelper guards it with synchronized(this@BleLinkHelper): inside the block it checks containsKey, returns from the launch if the address is already present, and otherwise stores the device. WifiLinkHelper does the same job with putIfAbsent inside its own synchronized block. Each helper is responsible for its own lock, and the lock is only as good as every access path respecting it. If the map becomes a ConcurrentHashMap, putIfAbsent alone gives the atomic check-and-insert. I can then drop both synchronized blocks rather than keep coarse locking on the helper instance.

In the BLE path, a non-null result from putIfAbsent means a duplicate, so I return early. The entry is still stored when mIsScanning is false, so that device is not reported later. Reporting stays gated on mIsScanning. Other readers of the map, and any clear on restart, probably need a look. A test should run concurrent results for one address and assert exactly one onScanNewDevice.